The activity and its supporting classes call support-library types and methods by short, unclear names such as n, f(), z, am, a() and c(). This makes the code hard to read and brittle to build against. They should use the library's real public names, with unchanged behaviour.

MainActivity currently extends android.support.v4.app.n and gets the fragment manager for MessagePagerAdapter through this.f(). Those names say nothing about intent. They only line up with the support library if its internal naming happens to match, so the code is fragile and confusing. The real types are FragmentActivity and getSupportFragmentManager(). I'm switching to those public names rather than wrapping or aliasing the short ones, because wrappers would only hide the problem.

This can't be done in MainActivity alone. MessagePagerAdapter's constructor must accept FragmentManager and extend FragmentPagerAdapter, with getItem, getCount and getPageTitle as its overrides. MessageListFragment needs ListFragment, onCreateView, onListItemClick, onActivityCreated and getResources(). The click listeners need startActivity and getResources(). Other callers probably still need a look. A check should confirm the project compiles and that the pager still shows three tabs with page 1, the middle tab, selected and filled with all messages.